The payment kit has more than one entry point for running click actions, and the cart action dispatcher still uses a separate payment-specific function for the native OTP screen. All payment click actions should go through the one shared handler, so that they are resolved the same way and the duplicate entry point can go.

Today, dispatcher kind 7 casts the value to ActionItemData? and, when it is non-null, calls the top-level handlePaymentClickAction with the target cast to NativeOTPActivity. ClickActionHandler.handleClickAction already does the shared work. It returns early on a null context or action, and otherwise hands the action to the commons communicator with FLOW_TYPE_ACTION_ITEM_RESOLVER. I will point kind 7 at it and pass no callback, which is fine because the default is null. Keeping the top-level function as a thin wrapper would leave two names for one behaviour, so I prefer to move its callers over.

Some callers probably pass a page view model instead of an ActionCallback. I will widen the callback parameter to Any?. Its documentation says the callback is never invoked, so nothing is lost. @JvmStatic and @JvmOverloads stay for Java callers. Any remaining uses of handlePaymentClickAction still need a look before it can be removed. A test should check that kind 7 with an action forwards it to the communicator with the activity as context, and that a null value does nothing.